Resolving a content URI to a file path in AppUtils can crash the app. Some providers reject the query for the image data column, and others return a cursor that lacks that column. The lookup should give back no path in these cases and should not throw.

Right now the method queries the resolver with a projection of just MediaStore.Images.Media.DATA. It moves to the first row and reads the column through getColumnIndexOrThrow. There are two failure points. resolver.query can throw IllegalArgumentException when a provider doesn't recognise the requested column. When a cursor does come back without that column, getColumnIndexOrThrow throws as well. Callers already deal with a null path, so the right behaviour is to return null in both cases and not let the exception escape.

I'll wrap only the query in a catch for IllegalArgumentException and return null from there. Nothing has been opened yet, so nothing needs closing. I'll switch to getColumnIndex and check for a non-negative index before moveToFirst. The existing finally block still closes the cursor. I'm not catching a broader Exception, because that would hide unrelated bugs. Tests should cover three cases: a provider that throws on query, a cursor missing the column, and an empty cursor. Each should yield null, and the normal path should still come back.